The overworld builder converts Tiled map coordinates to Box2D metres by dividing by a bare 100 in many places: static wall bodies, level buttons, and the grassland, tutorial, barren, winter and volcano borders. The same literal appears across the level world builder, the overworld hero and the border classes. If the scale ever changes, or one spot is missed, bodies and sprites stop lining up with the map. I want every conversion in the overworld builder to use the project's one shared pixels-per-metre scale, with exactly the same placement as today.

Right now the overworld builder walks the map's object layers and turns each rectangle into something in the physics world. Static bodies are placed at the rectangle's centre, (x + width/2) / 100 and (y + height/2) / 100, and get a box with half sizes width/2/100 and height/2/100. Level buttons and the five border families get the rectangle's lower-left corner divided by 100; the borders also get their number property, a type property for all but the tutorial borders, and an opened or closed flag taken from the matching MenuScreen preference. The code is correct. The problem is that 100 is a magic number repeated more than a dozen times here, and the same scale is written out again in B2WorldCreator, HeroOverworld and the border classes.

The cause is plain duplication. Nothing ties these divisors together, so changing the world scale means hunting down every literal. Missing one would shift a border or button relative to the hero's body. A future map or screen-size change should not need that kind of search.

I will refer to a single pixels-per-metre value on SteelWarrior, SteelWarrior.PPM, and import SteelWarrior here. I am doing the same pass in the other builders and sprite classes, so the overworld and the levels stay on one scale. Where those files set filter categories, I am replacing the raw numbers with named bits like GROUND_BIT, OBJECT_BIT, HERO_BIT and NOTHING_BIT. This file sets no filters, so here only the scale changes. I considered a local static field in OverworldCreator, or a small helper that divides a Rectangle. A local field would just move the duplication into each class. A helper would change call sites more than needed and would still need the shared constant underneath it. A plain reference to the shared value keeps each expression readable and easy to compare with what it replaces.

The main edge case is numeric type. In this file the operands come from rect.getX() and similar float getters, so the division stays floating-point either way. Elsewhere, though, expressions like 32 / 100f and 12 / 100f become 32 / SteelWarrior.PPM. If PPM were declared as an int, those would quietly become integer division and the hero would shrink to zero size. So the constant has to be a float with value 100, and I need to check that wherever it is declared. I also want to keep the existing split between centre-based positions for static bodies and corner-based positions for buttons and borders. That split is intentional and the comments say so. The preference comparisons (>= v) and the parsing of "number" and "type" stay exactly as they are.

Beyond the files I am already touching, I should search the rest of the project for other "/ 100" conversions, such as cameras, viewports, the level hero and enemies. Those are probably still using the literal and should be moved over too, or the benefit is only partial. The comments in this file, such as x=200 and width=100 giving 2.5, remain true as long as the scale is 100.

A test should pin down that the output is unchanged. A rectangle at x=200 with width 100 must still give a body centred at 2.5 with half-width 0.5. A level button or border at (300, 150) must still sit at (3.0, 1.5). Border open and closed states must still follow the preference thresholds. A further check that PPM is a float would catch the integer-division risk for sprite sizes.